The icon-building code in the wallet content declares local variables, such as a fill type read from a shared default, that are never used. Similar dead locals appear in the payment, top-up and invoice screens. These should go, so the builders read cleanly and stop drawing unused-variable warnings.

In WalletContent, the lazily built ArrowDownward and ArrowUpward icons each assign `int fillType = z_2.a` right after creating the builder and then never use it. The `S_2` fill and the `W0_2` path are built without it, so the read does nothing. It is also the only reason `l0.z_2` is imported in this file. I plan to delete both locals and the import. The `l0.d_2` builder, the `S_2` fill and the path construction stay exactly as they are. A static field read is probably free of side effects, though a class initializer on `z_2` could in principle run one. That is worth a quick check before relying on behaviour staying the same.

The same pattern shows up elsewhere. PaymentContent and PaymentLambdas read `l0.z_2.a`. TopUpScreens reads `VectorDefaults.defaultFillType`. WalletBodyContent, TopUpOptionsItems and InvoiceScreens keep unused padding, text-field-defaults and composition-local locals, plus their imports. I'm cleaning those up together. There is no new behaviour to test. The check is that everything compiles and the icons render as before.